The button_row layout (a row with title, subtitle, label, value, an image button and a divider) cannot be inflated through data binding today. The central binder mapper has no entry for it, so the binding lookup returns nothing and screens that want to use the row cannot get a typed binding. It should resolve like the other registered layouts, and a view with a wrong tag should fail clearly.

The mapper in DataBinderMapperImpl works in three places. keyIds maps a layout resource to an internal integer. The switch turns that integer plus the view tag into a concrete binding. layoutIds maps the tag string "layout/<name>_0" back to the resource. button_row appears in none of these, so the switch falls through to default and returns null. To fix it, I register button_row with key 1702, next to the wayfinding screen's 1701, because that id is free. A new case checks the tag "layout/button_row_0", builds ButtonRowBindingImpl from the component and view, and otherwise throws an IllegalArgumentException naming button_row. The same tag string goes into layoutIds.

The generated ButtonRowBindingImpl has no variables, so nothing further has to be wired. Its setVariable accepts any id and executeBindings only clears the dirty flags. The ButtonRowBinding base class and the layout itself still need a look to confirm the seven-slot view order matches. A test should inflate button_row and get a ButtonRowBindingImpl. It should also check that a mismatched tag throws the button_row message, and that the tag lookup returns the button_row resource.